The SessionsListTest builds its favourites repository from the application's shared update repository. That leaves the test's favourite and schedule state apart from the in-memory database the test fills. The test should run against its own database, so that its setup and assertions see the same data and it does not depend on application-wide state.

Right now the test inserts sessions and a speaker relation straight into `db` and sets a user on `app.user`. It then creates `SessionsPagedViewModel` with `FavouriteRepositoryImpl(app.updateRepository)` but passes `db` separately as the view model's database. So the favourites repository probably writes through whatever database backs `app.updateRepository`, not the test's `db`. Calls like `model.changeSchedule(item)` may then persist favourites somewhere the test never reads. Or they may depend on app-level initialization that the test does not control.

The simplest fix is to build a fresh `RepositoryUpdate(db)` for the repository, so that every write and read in this test goes to the same in-memory database. I'd rather not reconfigure `app.updateRepository` to point at `db`. That would alter shared application state for a single test and could leak into other tests. To do this I need the `RepositoryUpdate` import, and I still need to check that its constructor takes the database this way. The test should pin down that a schedule change made through the view model shows up in the same `db` the test inspects.